The static helpers in MultimapViews use a stray, non-standard `@CanIgnoreReturnValue2` annotation. Tooling that checks whether callers use return values does not recognize it. These methods should carry the standard `@CanIgnoreReturnValue`, consistent with the rest of the codebase, so callers may discard results without warnings.

The four helpers getCollectionFromMultimap, getSetFromMultimap, replaceSet and replaceCollection all mutate the MultimapStore. The first two call removeAll, despite their names, and the other two call replaceValues. Each then returns the prior values. Callers often want only the side effect, so the result has to be marked as ignorable. Today that mark is `@CanIgnoreReturnValue2`, an unclear variant name that return-value checkers probably do not treat as the real annotation. The same swap to `@CanIgnoreReturnValue` is happening in ImmutableListBuilder, LastEntryMap, ArrayUtils2, CompactHashMap and StandardValueGraph, so I am doing the same here rather than keeping a local alias.

Method bodies and signatures stay exactly as they are, so behavior does not change. The nullness parameter annotations, `@NullableAnnotation` and `@NullableMarker`, are left alone here. I still need to check that the import in this file resolves to the standard annotation. A compile check is the main test, plus confirming that ignoring these results raises no warning.